The SMS input screen is hard to read because several local variables have misleading names. The text read from the SMS input box is called `btnText` as if it came from a button. The "PeriodType" extra is held in `srvValue`. The number parsed after `=` or `.` on each line is called `com`. Anyone maintaining the parsing logic has to work out what these really hold. I want these locals to have names that say what they contain, so the code is easier to follow. Nothing visible should change: parsing results, the preview text and the PeriodType default must stay exactly as they are.

This screen has three spots where a local variable's name points the reader the wrong way. In `onCreate`, the "PeriodType" intent extra goes into `srvValue`. If it is null, the `PeriodType` field becomes "0", and otherwise it gets the extra's value. In both `PrepareSMSV2` and `PrepareSMS`, the contents of `txtSMSInput` go into `btnText`, though no button is involved. `PrepareSMSV2` splits that text on "\n" and parses each line. `PrepareSMS` wraps the text in '#' markers before it goes into `txtSMS`. Inside the V2 line parser, the value after `=` or `.` is parsed with `Integer.parseInt` into `com` and appended as "name-value". Nothing about it suggests a commission or any other meaning of "com".

These names probably came from copying code between handlers, and they no longer match what the variables hold. The fix is a pure rename. `srvValue` becomes `periodType`, `btnText` becomes `smsText` in both prepare methods, and `com` becomes `amount` in each parsing branch where it appears. I am not restructuring the methods, pulling out helpers, or changing any string handling. A naming pass that also changes logic would be harder to review, and any change in behaviour would be hidden among the renames.

`periodType` differs from the field `PeriodType` only in the first letter's case. Java treats them as separate identifiers, so the assignment `PeriodType = periodType` still writes the field and reads the local. I considered a name further from the field, but `periodType` plainly matches the extra key "PeriodType". Reading the assignment as local-to-field is clear enough. The `com` variables each live inside their own `if (tempValues.length > 1)` block, so declaring `amount` in each block cannot clash. I still need to check that no other `amount` or `smsText` already exists in those method scopes, since a hidden duplicate would stop compilation or change which variable is read.

Every use has to move together. In `PrepareSMS` that covers the `indexOf`/`substring` calls, all three reassignments in the '#' wrapping branches, the length comparison, and the final `txtSMS.setText`. In `PrepareSMSV2` it covers the split and the `String.valueOf` in each append. Missing one occurrence would fail to compile, so the compiler catches the obvious mistakes. These are all method locals, so nothing outside this class depends on the names. The javadoc near `PrepareSMSV2` and on the "SMSData" result speaks of behaviour, not variable names, so it does not need updating.

The edge cases are the same as before, because the rename leaves every expression's meaning unchanged. A missing "PeriodType" extra still gives "0". A line with no value after the separator still goes to `unknownValue`. A non-numeric amount still reaches `Integer.parseInt` exactly as it did. Input with no '#' is still wrapped on both sides. Input with one '#' still gets a trailing '#'.

Tests should confirm that the output does not change. For `PrepareSMSV2`, they should check that a line like "12=500" and one using the '.' separator both give "12-500" in the parsed output. They should also check that a line with nothing after the separator goes to the unknown text. For `PrepareSMS`, they should pin the preview for input without '#' and with a single leading '#'. For `onCreate`, they should check that `PeriodType` defaults to "0" when the extra is missing and copies it when the extra is present.